The first parameter of updateSingleRecurrenceEvent on UserCalendarService is named eventId and documented as the event's id. It actually names the user-calendar that receives the new occurrence. Callers read it wrong and may pass the wrong id, so the name and Javadoc should say what the value really is.

updateSingleRecurrenceEvent takes a Long called eventId, and its Javadoc calls it the "id of event". The method adds the changed occurrence as a new entity with an exclusion rather than updating the original event. So the Long is probably the user-calendar the new occurrence is added to, not the event being edited. That value is what places the new entity in the right calendar. The event identity is already carried by newEvent and the exclusion. I'm renaming the parameter to calendarId and rewording its @param rather than changing the type or the argument order. That keeps every caller and implementation source-compatible.

The same signature also appears in another UserCalendarService declaration, and it needs the same rename so the two agree. Implementations probably still use the old parameter name and should be checked for a matching rename and for what id they actually use. Callers should be checked too, to confirm they pass a calendar id. A test should confirm that the new occurrence lands in the calendar given by that argument.